The payment-method category fragment no longer matches the rest of the app. It still points at the old second payment view model, the old listener and formatter packages, and an old success hook on the JSON callback. It also uses short, unclear method names on the adapter and the live list. Other screens have already moved to the shared callback package with `onResponse`/`onError(VolleyError)` and to standard framework names. This fragment should use the same payment view model, callback contract and names, so that it builds with them and behaves as it does today.

Today the fragment wires its cards, adapter and view model together using names the rest of the code is moving away from. It keeps a `PaymentViewModel2` in `viewModel`. It imports `JsonResponseCallback` from `app.listener` and `CurrencyFormatter` from `app.format`, and implements `onSuccess` on the callback. It reads and writes the payment-method list through `d()` and `j(...)`, refreshes the adapter with `d()`, and clears `adapter.loading`. Those two-letter names hide what is going on. Reading them, I have to infer that one pair is the LiveData getter and setter and the other is the adapter's change notification.

The shared callback now lives in `app.callback`. Its success hook is `onResponse(JSONObject)`, and its error hook takes a `VolleyError`. The fragment has to follow that contract, or it will no longer implement the interface. The same goes for the formatter, now in `app.util`, and for the view model, which I want to be the single `PaymentViewModel` that the new payment detail screen also uses. On the adapter side I expect the field to be `isLoading` and the refresh to be `notifyDataSetChanged()`. The live list should be read with `getValue()` and written with `setValue(...)`. Those adapter and LiveData names still need a check against the adapter class and the view model before I rely on them.

I'm renaming at the call sites rather than keeping compatibility shims or aliases, such as a second view model class or a leftover `onSuccess` that forwards. A shim would keep two names for one thing and invite future code to pick the wrong one. The other screens are switching outright, so this one should too.

The card click handlers call `selectPaymentMethod` on `adapterListener`. Under the new listener type that method probably lives on `PaymentFlowFragmentListener`, not on whatever type `adapterListener` is declared as. So I cast at the two click sites. The edge case is a host that doesn't implement that interface: the click would throw a ClassCastException instead of failing to compile. I should check what gets assigned to `adapterListener` and confirm that it always implements the flow listener.

The behaviour around the request has to stay exactly as it is. The view model is still scoped to the fragment with `ViewModelProvider(this)`. If a list is already stored, it is reused, and no request is sent. Otherwise the response is parsed. Only when `success` is true are `categories` and `isLoading` set before the UI-thread hop. After that, the adapter refresh and the `setValue` run inside `runOnUiThread` on the context cast to `Activity`. Calling `setValue` off the main thread would throw, which is why it stays inside the runnable. A parse failure, a failed cast or an unboxing error is still caught, and nothing is stored. I'll update the inline comments so they name the real methods.

A test should check four things. First, a pre-filled view model list is shown with `isLoading` false and without any network call. Second, a successful response sets `categories`, clears `isLoading`, refreshes the adapter and stores the list through `setValue` on the main thread. Third, an unsuccessful or unparsable response leaves the stored list null. Fourth, tapping the saldo card in one mode, or the ticket card when `mode` is 0, passes `PaymentMethodModel.getTiketModel()` to the flow listener's `selectPaymentMethod`.